The room-creation screen and its helper classes import several types and functions under made-up local names. A permission check is called `hasStoragePermission` although it really checks audio permission, `AudioDataManager` appears as `AudioRepository`, `UIAudioInfo` appears as `MusicItem`, and Compose's `Image` appears as `AppImage`. Sibling files use yet other aliases for the same things. Readers cannot tell what is actually being called, and searching for a real name misses these call sites. Every reference should use the declared name, with no change in behaviour.

Right now the create-room screen renames several imports. `hasAudioPermission` is brought in as `hasStoragePermission`, `AudioDataManager` as `AudioRepository`, `ScanStage` as `ScanState`, `UIAudioInfo` as `MusicItem`, `NavigationHelper` as `Navigator`, and `androidx.compose.foundation.Image` as `AppImage`. The code works, but the names mislead. `LaunchedEffect` reads as a storage-permission gate while it really calls the audio-permission check. `loadSongs` looks as if it goes through a repository layer when it calls the data manager directly. The song list and selected-item composables are typed with a `MusicItem` that does not exist anywhere. Searching for `UIAudioInfo` or `AudioDataManager` skips all of these call sites.

The same pattern runs through the neighbouring room files. The small lambda classes (`SongActionLambda`, `AddRoomLambda`, `RoomInfoIdLambda`, `SameSongMatcher`) and `CreateRoomEvent` call `UIAudioInfo` `DorreRixData`, a name whose meaning is unclear. `SelectSongViewModel` calls it `AudioItem`, and `ItemsLambda` calls `SnapshotStateList` `MutableItemList`. Outside the room package there are more: `rippleClickable as rippleClick`, `MusicController as PlaybackRepository`, and `Image as AppImage` again. One type carrying three different local names is the real problem. I want the cleanup to cover all of these files together, so the names agree everywhere.

I could instead rename the real declarations to match the aliases, for example turning `AudioDataManager` into a repository. But the aliases are not accurate descriptions: the permission function checks audio, not storage. Renaming the declarations would also spread to every caller in the project for no gain. Dropping the aliases and using the declared names is the smallest change, and it is honest about what gets called. In this file I leave the theme aliases (`currentTextStyle as appColors`, `currentAdStyle as appStyle`) and `AnalyticsEvents as Analytics` alone, so this pass stays limited to the names listed above. They can be looked at separately.

The edge cases are name resolution. Once the `AppImage` alias import is gone, the `Image(...)` call in `SelectedSongItem` needs a plain import of `androidx.compose.foundation.Image`. The file probably already has one elsewhere; if not, I have to add it, and I must make sure no other `Image` symbol is imported that could clash. The same goes for plain `ScanStage`, `UIAudioInfo` and `NavigationHelper`: nothing else in the file may already use those simple names. In the ViewModel and event files, the parameter and property types change only in spelling, because an alias is the same type. So `RemoveSelectSongs`, `UpdateSelectSongs` and the `SelectSongViewModel` methods keep their signatures at the bytecode level.

The code also has to change at each use site, not only in the imports. That covers `openWebPage` and `navigate` on the navigation helper, all three permission checks and the `ALL_DONE` comparison inside the scan collector, and `getAllSongs` in `loadSongs`. It also covers the `SnapshotStateList` element type and `onRemove` lambda in `SelectedSongList` and `SelectedSongItem`, and the `Image` call. The comment above the first `LaunchedEffect` still talks about storage permission while the code calls `hasAudioPermission`; that wording is worth a look.

Since the work is purely a renaming, the main check is that everything compiles and that behaviour is the same. A test should confirm three things. The picker loads songs right away when permission is already granted. Without permission it waits for `ScanStage.ALL_DONE` and loads once permission is present. Removing a selected song still calls `onRemove` with that song. The existing selection logic in `SelectSongViewModel` and `SameSongMatcher` keeps matching on id and md5.